Several image helpers in ToolUtils put a freshly built Bitmap into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to the utility class. The goal is to return these values directly, with no change in behaviour. This is part of a wider cleanup of such warnings across the codebase.

Three spots in the class follow the same pattern. The compression helper decodes the compressed bytes into a local `bitmap` via `BitmapFactory.decodeStream(isBm, null, null)` and returns it. `rotateImage` and `mirrorRotate` each build a Matrix and store the result of `Bitmap.createBitmap(...)` in `nb` before returning it. None of these locals is logged, checked for null or reused, so each one only stretches the method by a line and triggers the "local variable is redundant" inspection.

The fix is to return each expression directly, passing the same arguments. For the rotate helpers that means the same matrix and a filter flag of `false`. I'm keeping the mirror comment and the debug `println` of `size3` exactly as they are, because removing them would go beyond this warning. Since the evaluation order and the returned object don't change, the edge cases behave as before: a null return from `decodeStream` is still passed up to the caller, and `createBitmap` may still hand back the source bitmap when the matrix is identity. Other files are getting the same treatment. Existing tests on rotation dimensions or on decoding should pass unchanged. I don't need new tests, only a compile and a quick check that outputs match.